The search analytics event class has an unclear, numbered name, SearchEvent2, which says nothing about what it records and invites confusion with any other search event. It should be renamed to SearchInteractionEvent across the app, including the action button presenter, filter activities, focus listeners and the dialog click handler. Nothing should change at runtime: the same event types (Entered, ClearedAll, SelectedAll, EnteredSearchBox) should still be reported at the same moments, so analytics data stays continuous.

In ActionButtonPresenter, onActionButtonClicked maps CLEAR to ClearedAll and SELECT_ALL to SelectedAll and returns early for every other mode. The entry method reports Entered only when savedState is null, so a recreation does not count the same visit twice. Each call builds the event with a null second argument and hands it to interactions.buildActivityUiReport. The class name SearchEvent2 is the only thing wrong here. It carries a numeric suffix that explains nothing about the event, and the name SearchInteractionEvent describes what it records. I am doing a pure rename of the type and its nested SearchEventType, and I am not merging it with or replacing it by some other event class. That keeps the logic, the enum constants and the constructor arguments exactly as they are, and only the name changes at each use.

Since the type lives in app.analytics.events and is referenced from many places, every import and every construction site has to move in the same change. That covers the Kotlin dialog click listener, both filter value activities, SearchFocusListener, FilterListFragmentBase and probably more. Otherwise the build breaks. The event class itself needs renaming too. I still need to check whether its name feeds into any serialized event name, because a rename there could split the reported data. A test should confirm that a CLEAR click reports ClearedAll, SELECT_ALL reports SelectedAll, other modes report nothing, and that Entered fires only without saved state.